The schedule screens no longer build. `binding` and `presenter`, which come from the shared `BaseActivity`, are now typed as nullable, so every direct use of them in the schedule main activity is rejected by the compiler. The same break affects the schedule conflict and schedule search activities. The goal is to get these activities compiling again under the nullable typing without changing what they do at runtime. The calendar, the search, the add menu, the back navigation and the list reloads should all behave as they do today.

Right now `ScheduleMainActivity` uses `binding` and `presenter` as if they can never be null. `initView` wires the back, search and add buttons through `binding.imgLeftBack`, `binding.ivSearch` and `binding.ivAddSchedule`. `onResume` calls `presenter.requestScheduleList(currentDate.toString(), "0", userId!!)`. `initCalendar` configures `binding.workLogCalendar`, registers the change and state listeners, and toggles week or month mode from `binding.ivUnfoldCalendar`. The work-log setup adds `workLogView` into `binding.svWorklog`. None of this has any null handling.

The break probably comes from `BaseActivity` exposing these two properties as nullable types. Once they are nullable, member access through them no longer compiles. That needs a proper look in the base class, but the symptom is the same in all three schedule activities.

I could handle this a few ways. Safe calls (`binding?.x`) would compile, but they would quietly skip wiring a click listener or a schedule request if the value were ever null. The screen would look fine and do nothing, which is much harder to diagnose than a crash. Taking a local non-null copy at the top of each method is tidy inside `initView`. It fits poorly with the listener lambdas and `onResume`, though, and it would spread restructuring across three files. Making the base class non-nullable again would mean changing a shared type other screens may now depend on, and that is out of scope here. I will use `!!` at each access instead. It keeps the current assumption that both values are set before `initView` and `onResume` run. If that assumption ever fails, it fails loudly at the point of use, and each edit stays mechanical and easy to review.

The call sites inside callbacks matter most. `onCalendarChange` updates `binding.txtTitle` and can call `presenter.requestScheduleList`. `onCalendarStateChange` reads and writes `ivUnfoldCalendar.rotation`. The unfold click reads `calendarState` and calls `toMonth` or `toWeek`. All of these run after `initView`, so asserting non-null there matches today's behaviour as long as the base class still assigns binding early. It probably does, but I should confirm it in the base class. The ordering comment still holds, since `initCalendar` runs first and its callback needs `workLogView` assigned. `userId!!` is untouched and keeps its existing semantics.

The other two activities need the same treatment for the build to pass. In `ScheduleConflictActivity`, the lazy `conflictItemAdapter` and `currentTime` initialisers read `binding`. So do the date setup in `initView`, the `from` visibility toggles and the participant rebuild. In `ScheduleSearchActivity`, the text watcher, the load-more listener and the empty and list display methods all touch `binding`, and `presenter.requestSearch` is called in two places. The lazy properties are worth a moment's thought, because they resolve `binding` on first access rather than at construction. Asserting there is fine as long as first access still comes after binding is set, which appears to be the case.

To verify, the first check is simply that all three activities compile. After that I would open the main schedule screen and confirm that back, search and add still respond. Changing the selected day should update the title and trigger a reload. Toggling week and month should flip the arrow each time, and returning from an opened page should refetch. On the search screen, typing should request results, clearing the field should empty the list, and load-more should enable only when a full page of 10 arrives. A test should pin down that these paths still call the presenter and update the views, rather than silently doing nothing.